Dragging a reorderable item in the reordering layout does not follow the pointer reliably. Each drag step comes from the pointer's position relative to the item, and the item is itself moving under the pointer, so the measured motion is wrong and some movement is never reported. The dragged item lags, stutters or stops while the finger keeps moving, and the drop index can be miscomputed. Dragging should track the actual on-screen pointer movement smoothly from start to drop. A leftover debug print in the drag path should also go, since it floods the log on every move.

Right now `Modifier.reorderable()` runs `detectDragGestures` and passes the raw `dragAmount` straight to `ReorderingContextImpl.dragBy`, which adds it to `dragTargetState.dragOffset`. `dragAmount` is measured in the item's local coordinates. But the item is being offset by that same drag offset, so the local frame moves along with the finger. When the item has followed the pointer exactly, the pointer sits at the same local position, and a move event may not come through at all. The accumulated offset therefore falls behind the real pointer. `dragBy` also has a `println` tacked onto the same line, which is debug noise on every event.

My fix is to measure movement in root coordinates, which do not move with the item. I'll record the item's `LayoutCoordinates` through `onGloballyPositioned` into remembered state. In the drag callback I convert `change.position` with `localToRoot` and pass `dragBy` the difference from the last root position seen. I considered subtracting the item's current offset from `dragAmount` myself, but that depends on knowing when the layout offset was applied relative to the pointer event. Root-space deltas avoid that question. `lastPosition` is reset to null in `onDragStart`, so the first step of each drag falls back to `dragAmount`. The fallback also covers the case where `coordinates` isn't available yet. If `position` is null, `lastPosition` becomes null and the next step uses `dragAmount` again. The coordinates are read when each event is handled, and `pointerInput` is keyed only on `context`, so a new layout position does not restart the gesture. That is the behaviour I want.

A test should drag an item across several slots in small steps and check that `dragOffset` matches the total pointer travel in root space, not a smaller value. It should also check that `toIndex` at drop lands where the pointer ends. A second drag should start fresh and not carry a stale `lastPosition` from the previous one.